Three payment screens each build their own stripped copy of the withhold request so the debug log leaves out the holder's certificate, card and capital account numbers. The rule should be defined once and shared, so the screens cannot drift apart when the field list changes.

Right now submitWithhold in SybRechargeSecondFragment copies jsonObj by re-parsing its text, removes certificateNo, cardNo and capitalAcc from the copy, and logs it with Logger.debug. BuyThirdFragment.payForQuickPay and SybRechargeFragment.submitWithhold repeat the same four lines. Only the copy is trimmed. The request itself still goes out whole as the rsPayDTO field, and that has to stay true. I am moving the copy-and-strip step into a static helper in StringUtils that takes the request and returns the log text. That file already holds the certificate-number masking, so the helper fits there, and a fourth screen could not forget one of the keys.

The helper re-parses the JSON just as the current code does, so it throws JSONException. Each call site already sits inside a try block, but whether that block catches JSONException still needs a look. StringUtils needs imports for JSONObject and JSONException. Each screen keeps its own logger call: debug here, Logger.log in SybRechargeFragment. A test should pin three things. The log text has none of the three keys. The input object still has all three afterwards. Every other field appears unchanged.